The PLAYER screen today shows nothing except the playing item's name, and the now/next programme info shows nothing at all. When playing a live channel or radio station, viewers need the video with a channel list: the channels of the same kind, filterable by category, by Toutes / Favoris / Historique and by search. They also need an info overlay with the current and next programme, and zapping with the remote's keys. Back should close the open list before it leaves the player. Movies and episodes should still get their header and back button. Without this the player is unusable on a TV.

Right now ChannelListScreen only renders appState.playingItem.name as a single text inside a group. It never looks at onSwitchChannel, onSelectGuideChannel, onToggleFavorite or onClose. ProgramInfo is an empty body. So the player has no way to zap, no guide info, and no back handling of its own. I need real composables here that follow the same restartable pattern as the rest of the code. That means a dirty mask, skip when nothing changed, and a restart scope that recomposes with the same arguments.

ProgramInfo first. The guide data lives in appState.guideChannel and appState.guidePrograms, and it belongs to whichever channel the guide last loaded. So I only show programmes when ItemKeys.keyOf(guideChannel) equals the key of the channel passed in. Any other channel shows nothing rather than wrong data. I scan the programmes once. The one where isAiringAt(now) holds is "current". The earliest one whose startMillis is at or after now is "next". The times are formatted as HH:mm. highlighted is a defaulted parameter (defaults bit 4), so it falls back to false and only switches the time colour. If there is no current or no next programme, that line simply doesn't render.

For the player itself, I decide from playingItem.contentType. LIVE and RADIO get the channel experience; everything else gets the video with its header and back button. The channel source is a LibraryIndex of catalogItems of the same kind. I remember it keyed on the catalog list and the kind's ordinal, so it is rebuilt only when either changes. Filtering goes through source.filter, passing the category, search, BrowseScope, and the favourites and history from browseMemory. That result is remembered on all of those inputs, because the panel, the selected index and zapping order all depend on it. selectedIndex is the position of the playing channel in the filtered list, or -1 when a filter hides it. When I scroll and focus, I clamp it to 0.

The UI state has to survive recomposition, so each piece is held in its own remembered state: category, scope, query, list and info visibility, an info counter, the held player, isPlaying, the error flag, last key time and two focus requesters. Side effects are split by their keys. The player listener is keyed on the held player. A live-state sync is keyed on the channel key, so each new channel re-shows the info and loads its programme. The delayed hide is keyed on the info counter, so every re-show restarts the timeout. A focus/scroll effect is keyed on whether the list is open and on the focus index. Remote keys come through the activity: KeyEventHandler is wrapped in an updated-state holder, so the activity callback always sees the latest channels and channel without re-registering.

Back ordering matters. I register the close-the-player BackHandler first, and a second one enabled only while the list is open. The dispatcher gives back presses to the last enabled handler, so back closes the list first and then the player. The close-list action is remembered once, so that handler doesn't see a new lambda every frame. BackHandler also throws if the context isn't a ComponentActivity, which is fine under MainActivity. The panel content goes into a black full-size box through a ChannelPanel lambda.

A test should drive MainActivity through Robolectric. It should play a movie and check there is no list. It should play a live channel, check the list opens, that zapping keys switch channels, that back closes the list and then the player, and that the programme overlay shows EN COURS only for the loaded guide channel. It should also cover a radio station and a playback error reaching the overlay.